AppUtils carries several explicit casts that do nothing: values already declared as NodeEntry or LayoutResult are cast back to those same types before use. This shows up in the translation path that looks up semantics nodes by virtual view id, and in the text-selection helpers that read a selectable's layout. The redundant casts make the code noisier, draw compiler and IDE warnings, and suggest a type mismatch that doesn't exist. The code should read cleanly with identical runtime behaviour.

In the translation loop, the result of localViewTranslator.semanticsNodes().get((int) autofillId) is cast to NodeEntry before its node field is read. In the selection code, info.layout, leftBoundary.layout and selection.layout are each cast to LayoutResult before calling directionAt, wordBoundary or reading input.text.value. I expect that semanticsNodes() already returns a map typed to NodeEntry and that the layout field on SelectableInfo is already declared as LayoutResult. If so, every one of these casts is a same-type cast that the compiler flags as redundant. I still need to confirm both declarations before dropping the casts; if either is wider, removing a cast would not compile.

The fix is simply to delete the casts and keep everything else. I leave the (int) autofillId conversion alone because it narrows a long to an int key, so it is not redundant. The null checks on viewNode and semanticsNode stay as they are. The switch on handleAdjustment.kind keeps both of its branches, paragraph bounds for kind 0 and word boundary otherwise. A same-type cast never throws and never changes which overload gets picked, so behaviour cannot shift. Nothing outside this file needs to change.

Since the result is the same bytecode semantics, no new test is needed beyond the project compiling with no new warnings. Existing coverage of translation lookup and of selection adjustment still has to pass. That covers paragraph versus word boundaries in particular, and the direction returned by createOffsetResult.